The share message dialog keeps its reference after the user closes it. The class then goes on treating a closed dialog as if it were current, and it keeps the Dialog and its Activity reachable longer than needed. Once a dialog is dismissed, the class should drop its reference to it.

Right now the show path checks the stored `dialog` field, dismisses it if one exists, and then assigns a fresh `Dialog(activity, R.style.dialog)`. Nothing ever clears the field. After a user dismisses the sheet by back press, outside tap or a button, the field still points at the dead dialog. That keeps the Activity context reachable and leaves any code that checks the field seeing a stale object. I'll attach an `OnDismissListener` that nulls the field when the dialog closes.

There is one ordering trap. Showing again first dismisses the old dialog and then assigns the new one. Dismiss callbacks are probably posted rather than run synchronously, so the old listener could fire after the field already holds the new dialog and wipe it out. To prevent that, I capture the instance in a final local, `shown`, and clear the field only if it still equals that instance. A test should cover dismissing a dialog, which clears the field, and re-showing while one is open, where the new dialog must survive the old dismiss.